A video wallpaper whose file cannot be played falls back to the default picture, but that picture can come out turned, because rotation taken from the video still applies. Opening media also leaves the metadata reader and the file descriptor open. A failed video should give an upright picture, and opening media should not leak resources.

When loading a video, the item opens a MediaMetadataRetriever to read the rotation string and never releases it. A null rotation string throws on purpose, which marks the video failed and switches the type to PICTURE. On the picture path, the exif read fills exifRotation only if it succeeds. If it fails, or the device is below SDK 24, exifRotation keeps its earlier value, which was probably set from the failed video's rotation. The ParcelFileDescriptor opened for ExifInterface is never closed.

I release the retriever as soon as the rotation string is read. That still happens before the null check throws, so the common failure path no longer holds the retriever. In the catch block I set exifRotation to 0 next to the switch to PICTURE. Then the exif read overrides it when it works, and the fallback stays upright when it does not. I wrap the descriptor in try-with-resources rather than closing it by hand, so it also closes when ExifInterface throws. A test should check that a video that fails to play, with its exif read failing too, shows the picture at rotation 0.